RuntimeCalls still carries pass-through wrappers for mutableStateOf and mutableIntStateOf. They only forward to androidx.compose.runtime. Callers already import those functions straight from the runtime, so the wrappers are dead indirection. Drop them so the adapter class only covers what compiled-form callers cannot reach directly: collectAsState and the Updater.set write.

Today RuntimeCalls.mutableStateOf(value, policy) just returns SnapshotStateKt.mutableStateOf(value, policy). RuntimeCalls.mutableIntStateOf(value) just returns SnapshotIntStateKt.mutableIntStateOf(value). Neither adds behaviour. The Kotlin helper code in ComposeHelpers now imports androidx.compose.runtime.mutableStateOf, mutableIntStateOf, MutableIntState and structuralEqualityPolicy directly, so it no longer needs these shims. The same cleanup is happening elsewhere: the ComposerImpl alias and the isSkipping-style extensions are going, and so is MixedUtils.horizontalScroll. I delete both methods and the imports only they used: MutableIntState, SnapshotIntStateKt and SnapshotMutationPolicy. SnapshotStateKt stays imported. I update the class Javadoc so it names only collectAsState and Updater.set.

The main risk is a caller still going through RuntimeCalls.mutableStateOf or mutableIntStateOf. A Java caller probably would not be covered by the Kotlin import switch, so I still need to search the project for remaining references. Compiling is the real check. It is also worth confirming that state created through the direct calls keeps the structural equality policy the old call site passed.